The translation helper has misspelled names: the public method that makes the random salt for Baidu translate requests is called `Ramdom`, and the local variable holding that salt has the same spelling. This makes the code harder to read and search, and the typo spreads to anyone who calls the method. Other misspellings nearby are being cleaned up too. The wanted outcome is correctly spelled names with no change in behaviour: requests must send the same salt and sign as before.

`TranslateConfig` calls `Ramdom()` once and keeps the result in a local also named `Ramdom`. When the login address is in China, that value is logged, sent as the `salt` parameter, and put into the MD5 `sign` after the app id and the source text and before the token. The only thing wrong is the spelling. I rename the method to `Random` and the local to lowercase `random`. That keeps the method name next to the old one, and a lowercase local no longer looks like a method or type.

The one thing that matters is that both the `salt` parameter and the `sign` input read the same variable. If they drifted apart, Baidu would reject the signature. So I update every use together: the three log calls, the `salt` param, and the value decoded inside the `sign` computation. I leave the log tag string "Ramdom-----" as it is, because it is only a log label and changing it gives nothing here. `Ramdom()` is public, so any caller outside this file still has to be found and updated. The same cleanup renames `downloadTargerFile` elsewhere, and its callers need the same check.

A test should check two things. The request must carry a `salt`. The `sign` must equal the MD5 of app id, source text, that same salt and token, in that order, so the rename provably leaves the request unchanged. A build is enough to show that no leftover references to the old names remain.